The gesture lock unlock screen talks to the pattern lock view through unclear one-letter names: a listener type `a_2`, `h(...)` to register it, `l()` to clear, and callbacks `a`/`b`/`c`/`d`. The code is hard to read and maintain. It should use the pattern lock library's named API, and unlock behaviour must stay exactly the same.

Today the unlock screen registers an anonymous `a_2` on `patternLockView` via `h(...)`. Only the `b(List)` callback does anything. It encodes the pattern with `u.a_2.a(view, pattern)` and compares the result to `AppPrefs.getInstance().getAppGestureLockCode()`. On a match it calls `finish()`. Otherwise it calls `l()` to clear the view and shows the "incorrect gesture" toast. The names say nothing about intent, and the existing comment even has to explain that "only b reacts". I'm switching to `PatternLockViewListener` with `onStarted`, `onComplete`, `onProgress` and `onCleared`, registering it through `addPatternLockListener`, clearing with `clearPattern()`, and encoding with `PatternLockUtils.patternToString`.

This only renames calls. The logic and the string comparison stay as they are. The stored code is compared as an encoded string, so `patternToString` has to produce the same string `u.a_2.a` did, or existing users get locked out. I'll confirm that. The setting screen needs the same treatment, including `K(0, pattern)` becoming `setPattern`, so stored and entered codes are encoded the same way. The stale "u.a_2.a" comment should be updated. A test should pin down that a stored code still unlocks and a wrong one clears the view and shows the toast.